The link section composable sets up its layout nodes through a local `node.ComposeSlot` / `ComposeSlotKey` / `ComposeSlotKeys` layer. It does not go through Compose UI's own node API. Those keys carry no type information about what each setter accepts, and the factory and the setters are even typed differently from each other. The node setup should use `ComposeUiNode`'s constructor and setters directly, with their real function types. Then it compiles against androidx Compose and each setter is checked against the value it receives, such as the measure policy, locals, hash and modifier.

Right now the outer layout node in `LinkSectionKt` is built the same way as every other node in the file. It takes a factory from `ComposeSlotKeys.Constructor`, stored as a `ComposeSlot`. It either creates the node on insert or calls `useNode`. It then looks up `SetMeasurePolicy`, `SetLocalMap`, `SetHash` and `SetModifier` as `ComposeSlotKey` values and hands them to `ComposeUpdater.set` or to `ChipFileNameFormatter.setCompositeKeyHash`. None of those keys say what node type or value type they expect. The naming is not even consistent across files: other files use `SetCompositionLocalMap`, `SetLocalScope` or `SetHashCode` for the same slots. This file's factory is a `ComposeSlot`, while its setters are `ComposeSlotKey`.

The fix is to take each piece from `ComposeUiNode.Companion`: `getConstructor()` for the factory and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. I'll declare them as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, X, Unit>` with the precise argument type. I could keep the slot-key layer and only retype it, but that keeps an extra indirection that has to track Compose by hand. Using the library's getters makes the compiler enforce the types.

A few spots need care. The hash setter takes `Integer`, so `composeHash` is boxed there. The locals setter takes `CompositionLocalMap`, but the value passed is `contextScope`, a `ProvidedStateScope`. I still need to check that it is assignable, and that `ComposeUpdater.set` and `setCompositeKeyHash` accept `Function2` parameters instead of slot keys. The conditional hash write stays as it is: it runs only when inserting or when `rememberedValue()` differs from `composeHash`. The same swap is needed in the other composables that follow this node protocol, including the dialog body, the FX components and the investment screen. Their imports move from the `node`/`slots` packages to androidx and kotlin types. The comment says this file has several nested nodes: outer, card, list, header row and footer row. Each of those probably needs the same treatment too.

A test should confirm that the section still composes with the same node tree. The measure policy, locals, hash and modifier should each reach the node in the same order as before. On recomposition the node should be reused and the hash should not be rewritten when it is unchanged.